The results screen builds its recipe list by hand, while the shared lazy results-list content cannot be used for it. Its constructor takes untyped function slots and an update status where the screen has a save state of a different type. The screen should render through that shared content, with header, account section, recipe cards and footer, and opening a card must still reach the caller.

LazyStageListContent currently declares its slots as Function0<*> and Function1<*, *>, and its stageIndex as UpdateStatus. It hides the account section only when collapsible is true, expanded is false and stageIndex equals UpdateStatus.None. ApplianceCardFrame has Kotlin lambdas such as onOpen and onChooseToday, plus a saveStatus of type CatalogScreenState. It can't pass them cleanly. I'd rather give the class real types, () -> Unit, (Recipe) -> Unit and CatalogScreenState, than cast at every call site. The idle check then becomes a comparison with ContentIdle. As I read the wiring, collapsible carries isLoggedIn, expanded carries canSave and stageIndex carries saveStatus. So the section still shows for guests, and for signed-in users while there is something to save or a save status other than idle. It disappears only in the remaining case. I'm leaving the unclear parameter names alone for now.

Other pieces have to move too. ApplianceCardFrame hands an instance to LazyColumn cast to LazyListScope.() -> Unit. The section body needs a composable entry reachable from ScreenCalls, namely ResultsSaveSection. ListItemsContent has to act as a plain item-content function. A test should compose the list for a guest with one recipe and check that the title, concept, "Выбрать на сегодня" and "Войти" appear. It should then click "Открыть" and assert that onStageClick received exactly that recipe.